When a transcription is shared by email, the intent says the attached image is "image/png". The file saved to the gallery is actually a JPEG. Mail clients and receivers that trust the declared type can mislabel or mishandle the attachment. The declared type should match the saved image's real format.

In sendEmail, the intent gets setType called several times. Each call replaces the one before, so only the last one counts, and that last call sets "image/png" just before the Uri from saveToGallery is attached as EXTRA_STREAM. The image saveToGallery produces goes through insertImage, which stores it as JPEG. The attachment's declared MIME type is therefore wrong. The simplest honest fix is to declare "image/jpeg" at that point and update the comment so it says why this type is the one in effect. The other option would be to make the saved file a real PNG. That means changing how saveToGallery stores the image, which is more than this needs.

The earlier "text/html" and "message/rfc822" calls still have no effect. I leave them alone, since the comment already explains that. The context-menu test that checks the type of the started ACTION_SEND intent has to expect "image/jpeg" from now on, so the type stays pinned to the saved format.